Several names in the codebase are misspelled or misleading, which makes the sync, auth and content code harder to read and search. ContentFile exposes `getLocaFile` instead of `getLocalFile`. The translations manager's `savedContentLanguges` is misspelled. Various locals read as something they are not, such as a full HTTP response called a token, or a subject string called a response. Please clean these up across the project, including the tests, without changing any behaviour, so the code says what it means.

In HeartbeatSyncWorker, `doWork` sets `needToAuthenticate` with `if (User.currentUserExists()) true else false`, which is just the boolean itself. It stores the result of `SimpleAuthHelper.authenticateUser()` in `authToken`, but that value is a `Response<JsonObject>`, and the code only checks whether it is non-null and `isSuccessful`. Calling it a token invites someone to treat it like one. So I'll simplify the condition to `User.currentUserExists()` and rename the variable to `authResponse`. I'll update the comment that mentions it too, so the comment still matches. The null-then-failure path stays exactly as it is.

In the CSV block, `mainCSVFile` actually holds the list of file IDs from `getCategoryFileIDs`, so `mainCSVFileIDs` describes it better. `locaCSVFile` inherits the typo from `ContentFile.getLocaFile`. The real fix is to rename the method itself to `getLocalFile`, and that means every caller has to move with it. That includes `hasLocalFile`, `getAbsolutePath` and `getBitmapFull` inside ContentFile, the test helpers in FilesTestBase and ProductContentTest, and ViewerScreensTest. I'm renaming rather than adding an alias, because a deprecated typo left around just keeps getting used.

The same pass covers other misleading locals. These are `useToLogIn` in the auth provider, `mt` and `sharingAppResponse` in ShareDialogFragment, the `retItem` loop variable in ContentProductDAO, and `savedContentLanguges`. I'll also look at VelriFenSync: `freshInstallation` holds the negation of `isFreshInstallation()`, so it means the opposite of its name, and the bare `-1` arguments there read better as named constants. Nothing here should change behaviour, so the existing tests only need to compile against the new names and still pass. A full build will catch any caller I miss.